When a category's positionVideoReward holds a single position such as "3", no item in that category's wallpaper grid is marked as a video-reward item. Only comma-separated lists work today. A single position should work the same way, so that item shows its video icon and is gated.

In WallpaperAdapter's init, I strip spaces from cateData.positionVideoReward. The result is only split into listPositionVideoReward when it contains a comma. With one position and no comma, listPositionVideoReward stays null, so the adapter treats the category as having no reward positions at all. The value is not empty, so this is simply the single-entry case falling through. I'll add an else branch that wraps the one value in a list. That keeps the existing comma handling untouched and gives the rest of the adapter the same list shape it already matches against 1-based item numbers. Splitting unconditionally would also produce a one-element list, but the explicit branch keeps the current structure readable. An empty string still leaves the list null, as before. I'll also update the comment to mention the single-value case.

The catalogue test should pin this down. Its category has three items, and the first two cells should show iconVideo as GONE while the third shows it VISIBLE. The test data probably sets a single reward position of "3".